The Java module bodies in the evaluator and related classes still use opaque local names, such as single letters (e, i, c, p1), tmp, $tmp, $runnable and numbered method variables. This makes the list walks and the truth handling hard to follow. Readers should see locals named for what they hold, and the behaviour, output and errors should stay exactly as they are today.

In the evaluator, primitiveProcedureNames walks primitiveProcedures with three Object locals called e, i and c. i is the remaining list and gets forced into c each step. The car of each entry's car is pushed onto e, and e is reversed at the end, so the result keeps the order in which primitives were added. The comment relies on c being assigned in the body before the update expression reads it, which is easy to lose track of with one-letter names. In apply1, case 1 maps the forced argument to a boolean p1 under Scheme truth, where only #f is false, and passes it to setEndOfCode. I'm renaming the locals to names, rest, cell and newState and updating the comments to match. The other modules get the same treatment (text, inputPort, readProc/evalProc, objectsModule and so on).

I'm keeping this a pure rename and not reshaping the loops or the if/else, even though the boolean could collapse to one expression. The point is readability with no change in semantics, and the control flow should stay as it is. A test should confirm that primitiveProcedureNames still returns names in order of addition and returns the empty list for no primitives. It should also confirm that setEndOfCode receives true for '() and 0 and false only for #f.